In the job lists, a row that scrolls back into view sometimes shows an extra gap at the top, because it reuses a view that once held a row needing the 10dp top margin. Only the rows that should have the margin ought to show it, however the views get recycled.

In XZAdapter.convert, the top margin is written only when needTopMargin(position, t) is true. Once a recycled view has been given the 10dp margin, nothing clears it. When that view is later bound to a row that should have no margin, it keeps the old gap. The fix is to take the layoutParams on every bind and set topMargin either to the dip2px value or to 0. I could reset the margin in some recycle hook instead, but then the reset would live apart from the place that sets it. Writing it on each bind keeps the logic in one spot. The mContext null guard stays as it is.

HomeXZAdapter has the same bug with its position == 0 check, so it gets the same treatment. Its tag list also needs clearAll to run even when positionNames is null. ItemsGroupLinearLayout's code-only constructor should run initAttrs, so tags look the same there as in a layout. A test should bind one holder to row 0 and then to row 1 in both adapters. It should assert a zero topMargin and, for the home adapter, no leftover tags.